The ad loaders report failures with bare integers: 8 when no template fits the ads, 2 when clear() interrupts a load, and 5 when the app or ad id is empty. The meaning of each number is written only in scattered comments, so it is easy to mistype a code or misread one. The wanted outcome is for every loader to report these failures through named, shared error codes, with the values callers receive staying the same.

In BannerApiAdLoader, adLoadFail gets a literal 8 when bannerAdView is null. It gets a literal 2 from clear() when loadIn is true and loadOut is false. The same literals are repeated in the native, common, reward, splash and third-party banner loaders. The only record of what they mean is comments like "Code 8 means no template fits adInfoList". I will point every call at constants on OblatixAdErrorCode: AD_STYLE_NOT_SUPPORT for 8, AD_RESULT_OVER_BIZ_ERROR for 2, and AD_SDK_PARAMETER_ERROR for 5. A shared constants object fits better than a private constant in each loader, because these codes cross the SDK boundary and should be defined in one place.

I will add the import in each file that lacks it. Some loaders, such as the GDT, CSJ and Baidu ones, will use the constant without a new import, so I will check that they import it or sit in the same package. The constants must keep the exact integer values, or hosts that match on the raw numbers will break. A test should confirm that a template miss still delivers 8 and that clearing mid-load still delivers 2, exactly once.